On phones whose canvas is not double buffered, the dice roll screen comes out wrong, because the off-screen buffer is used only when the platform already double buffers. The dice should draw correctly either way. A test should cover the not-double-buffered case.

In RollCanvas.paint the test is inverted. Today it switches to bufferGraphics when isDoubleBuffered() is true, which is exactly when the platform needs no help. Then it always calls g.drawImage(buffer, …). So on a double-buffered device the dice are drawn into our buffer and copied across, which is wasted work. On a device without double buffering the dice go straight to g, and then a buffer that was never drawn into is copied over them. I negate the condition so that only a non-double-buffered canvas draws into the buffer. I also blit only when gg differs from g, so that a direct draw is not covered by the stale buffer image.

For the test, I subclass RollCanvas with DiceView.SIX and override isDoubleBuffered to return false. I paint into a mutable Image the size of the canvas and read its top-left pixel, which must be black.